The StepScroll scroll pane still casts the results of content.getChildren().get(...) to Actor wherever it reads page sizes or positions. That happens when computing the widget bound and when centring a horizontal or vertical page. The casts add noise and hide whether the child collection is properly typed. These redundant casts should be cleaned up so the code reads plainly, with paging behaviour unchanged.

In StepScroll, three places fetch a child from content.getChildren() and cast it to Actor. The first reads the first page's width or height to estimate widgetBound from pageCount and cellSpace. The other two are in the horizontal page-centring branch and in scrollToVerticalPageNum, which read the child's x/width or y/height to set the scroll position. The casts are probably leftovers from when the children collection was a raw or untyped array. If getChildren() returns a collection typed to Actor, get(...) already yields an Actor and the casts do nothing. That typing still needs a check, because without it the build breaks. Since no other files change alongside this one, the typing cannot be settled there.

I only drop the casts. I don't pull the first child into a local, and I don't rework the "every page is the size of the first one" assumption, because that would change behaviour. The arithmetic, the clamping to getMaxX(), and the pageCount > 0 guard all stay as they are. No new test is really needed. Existing scrolling and paging checks should simply still pass, along with a successful compile.